When an HTML e-mail, with no email account of its own, is opened in the Invio Email panel for sending, its body should come back intact from the panel. Today nothing guards that round trip, and a lost body would mean sending an empty or altered message.

The test class already covers sending through accounts backed by a local SMTP socket. It does not cover opening a message in MsgWCNEmailSend in MODE_CREATE and reading it back with getEmail(). The case I care about is an HTML body whose MsgDACEmail has no account set. The only account offered through MsgEmailEditParameters is a bare MsgDACEmailAccounts, and ACL accounts are turned off with setUseACLAccounts(false). With no account type, the panel probably has to choose an editor mode, and it could treat the text as plain or drop it. I can't assume which from here, so the test should pin the observable behaviour.

Only a test is needed in this file. It logs on with SagaTestServer.clientLogon, builds the email with a recipient and an HTML string, and asserts that getEmail().getText() equals the original text exactly. It logs off in a finally block so a failure doesn't leak the session. I'm comparing the whole text rather than the paragraph content alone, because any rewriting of the markup should also show up as a failure.